Several files import okhttp3's Request class under an alias, usually RequestWrapper and in one adapter A_2. This hides that these are plain OkHttp requests and makes callback signatures harder to read and search for. The type should be referred to by its real name everywhere.

In FragmentAllAssignments, okhttp3.Request is imported under the alias RequestWrapper, and the onDone override of BaseWorker.IBaseWorkerCallbackHandler takes a RequestWrapper?. The name suggests a custom wrapper class, but it is the OkHttp type itself. The same aliasing appears in FragmentLessonsList, FragmentSongsList and FragmentBooksList, and AdapterYourDinosaurs uses the unclear A_2. Nothing in these files needs the alias, so I'll import okhttp3.Request directly and use Request in the signatures.

This is purely a rename at the import site, so behaviour stays the same. The onDone override keeps matching the interface because the underlying type does not change. Before dropping each alias I should check that no other Request is imported in the same file, which would clash. In FragmentBooksList the local variable requestWrapper can keep its name. A successful compile is the real check, and no new tests are needed.